The parameters of drawNumbers in GameScreen are named xStr and yStr, which reads as if they were strings when they are actually pixel coordinates. Rename them so the signature is clear to anyone calling the method or reading it. Behaviour must not change.

drawNumbers walks through the counter string and advances a horizontal pixel position as it goes. A space adds 20 to that position. For every other character it picks a source x and width from Assets.numbers, blits the glyph, and then adds srcWidth to the position. The parameters holding that position and the vertical position are called xStr and yStr. That naming implies string-typed values, while the method already has a real string parameter, counter. The mismatch is confusing, especially because the x value is changed inside the loop.

I'm renaming them to plain x and y, which matches the coordinate naming that the g.drawPixmap call takes. It's a pure rename. Parameter names are local in Java, so callers don't need to change. The only uses are the space advance, the drawPixmap call, and the srcWidth advance, and I need to update all three consistently. A test is barely needed; at most, check that drawing a string like "-12" still produces the same glyph positions as before.